The import dialogs need two things from the shared application context that it does not offer today. One is a list of named choices stored in the properties, so a popup can offer them. The other is the work directory, under the name the data file reader expects.

Right now AppContext keeps a properties map, reports the project folder through getWorkDirectory, and stores the mode in Preferences. There is no typed way to pull a list of names out of properties. Callers would each have to fetch the raw object and cast it themselves. The new import code (Owner, Dialog2, and the test support that sets the project path) probably wants a popup of choices. The data file reader probably asks for a "base directory" rather than a work directory.

So I add getOptions(key). It returns the stored ArrayList when the value under the key is one, and an empty list otherwise. A missing key or a value of the wrong type then gives an empty popup instead of a cast failure. The unchecked cast is suppressed, and the element type is trusted. I also add a static getBaseDirectory as a thin alias over getWorkDirectory, rather than renaming the method and breaking its existing callers. A test should check that getOptions gives an empty list for an absent key and for a non-list value. It should also check that getBaseDirectory matches getWorkDirectory after setProjectPath.